The comment view classes, including the like/dislike response callback and the click listeners, still use placeholder parameter names such as paramCommentView, paramResponse, paramCall, paramInt and view1. These names say nothing about what each argument holds, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must not change in any way.

LikeDislikeCallback2 takes the CommentView in its constructor and stores it in the view field. onFailure does nothing, so the counts and flags set locally before the request stay as they are. onResponse returns early if the body, its status or its results are null, or if the status does not report success. Otherwise it copies the like and dislike counts into view.comment.getComment(). It does not refresh the count TextViews. All of this works; only the names are poor. I'm renaming paramCommentView to commentView, paramCall to call, paramThrowable to t and paramResponse to response. The body stays as it is: I'm not pulling response.body() into a local and not fixing the un-refreshed TextViews. Either would change behaviour, or at least the diff to review, in what is meant to be a pure rename.

The same cleanup applies across the related classes: FlagCheckCallback, OpenFileClickListener, DownloadFileClickListener, LikeClickListener2, DislikeClickListener2, and the CommentView constructors, bindItem, sendReaction and updateReactionUi. Click handlers get clickedView. In DownloadFileClickListener that also removes the confusing view1 next to the view field. I need to check that no new name shadows a field being read, for example a parameter called view. There is nothing new to test: existing behaviour should stay the same, and a compile plus the existing like/dislike flow is enough.